The seekbar step handlers for the pitch-change screen and the fade-in screen reach every view by casting the fragment's binding to its concrete binding class, over and over. A screen's binding type is therefore checked only at runtime, and a wrong type would crash on click instead of failing to compile. The same handler also shadows `number` with a new `number`, which makes it hard to read. Please have these handlers use each fragment's binding with its real type and make the code easier to follow. What the user sees must not change: the same limits, pitch values, fade times, labels and toasts.

Today, case 2 treats the target as an `AudioVoiceChangeFragment`. It reads `moveSeekbar.progress` and continues only when the value is below 100. It then declares a second `number` one higher that shadows the first, computes a `var s` as (number + 6) / 20, writes "音调：" plus that value into `tvAudioVolume`, moves the seekbar, and sets `changeVoiceOption?.pitch`. Case 3 does the same kind of step for `AudioFadeInOutFragment`: the fade-in time is the truncated value / 10, and it updates `inSeekbar` and `tvShowIn`. Every one of these view accesses goes through `getBinding()` cast to `FragmentAudioVoiceChangeBinding` or `FragmentAudioFadeInoutBinding`.

The casts are there because the binding reaches this class untyped. Nothing ties a fragment to its layout at compile time, so a mismatch shows up only as a `ClassCastException` when the user clicks. The related listeners for the shifting screen and for the app-bar offset are moving to a typed `getBinding()` at the same time, which probably means the base classes now carry the binding type. Here I use `fragment.binding` on both fragments. I still need to check that each fragment exposes that property with its concrete type and that it is reachable from this class. If it is, the two binding imports are no longer needed.

While I am in case 2, I rename the inner `number` to `value`, which matches case 3, and make `s` a `val` named `pitch`. The arithmetic stays exactly the same: the `< 100` guard, the +1 step, (value + 6) / 20 as a float, and `(value / 10.0).toFloat().toInt()` for the fade. The label text and the "已调整到最大~" toast also stay the same. The existing comments describe the edge cases, and these remain true. At 100 the click only shows the toast. When `changeVoiceOption` is null, the label and the seekbar still move but no pitch is stored. I am not going to restructure these handlers beyond this.

A test should check each case at both sides of the limit. At 99, one click should give progress 100 and the label "音调：5.3". At 13 it should give 14 and 1.0, and the stored pitch should be the same value. At 100 progress should stay put and only the toast should appear. For the fade, 24 should become 25 with `fadeInTime` 2 and "2s", and 99 should become 100 with 10.